The icon-set creation screen, and a few other screens, are full of code the IDE and lint flag as redundant. Every view lookup casts the result of findViewById to the field's own type, and the text-size calculation stores a value in a temporary that is only copied into another variable. These warnings bury the ones that matter and make the setup code noisier than it needs to be. I want this code tidied so those warnings go away, with no change at all to what users see or to how icons are sized and drawn.

In CreateIconSetActivity's setup, each view lookup is written in the old style. Examples are the icon text field, the spinners for icon type, language and font, the size seekbar and its value field, the grid view, the two color-picker image buttons and the four action buttons. Each one casts the result of findViewById to EditText, Spinner, SeekBar, GridView, ImageButton or Button. The build probably targets an SDK where findViewById is generic and returns a type inferred from the assignment target. If so, every one of these casts is redundant, and that is exactly what the IDE reports. I still need to confirm the compile SDK so the inference works.

The fix is to drop the explicit casts and let the assignment target decide the type. Types stay exactly as declared: iconEditTextView, seekBarSizeTV, spinnerFont, seekBar, gridView, the image buttons and the buttons are existing fields, and spinner and spinnerLang are locals already declared with Spinner. Keeping spinnerLang final is fine. At runtime the compiler still inserts a checked cast at the assignment, so a layout/id mismatch still fails with a ClassCastException. Only the place in the source where the cast is written changes. I could have switched these lookups to view binding, which the code structure would allow. That is a much larger change touching layouts and build configuration, though, and it is not what the warnings ask for.

The second warning is in the text-size calculation. The method calls DateBarUtils.determineMaxTextSize(gText, w), stores the result in maxTextSize, then immediately copies it into size. If userTextSize is positive, size is then replaced with userTextSize * scale + 0.5f. The temporary serves no purpose, so size can be initialised straight from the call. I am deliberately keeping the call unconditional, even though its result is thrown away when the user has set a size. Moving it into an else branch would be a small optimisation, but it changes when the utility runs. This pass is meant to preserve behavior exactly. The surrounding comment already describes both branches, with 0 or less meaning auto-fit and the 40 dp at density 2.75 giving 110.5 px example, so it stays accurate.

The same cleanup belongs in the other classes with these warnings, so the sweep is consistent. GridViewAdapter's view holder lookups and CustomAlertDialogBuilder's title, icon and message lookups lose their casts. In CustomAlertDialogBuilder, mMessage can still be null if messageViewId is missing from the layout, as its comment says. Dropping the cast does not change that. In CreateIconActivity, the bitmap helpers that assign to a local and return it can return directly. The bm alias, the value and type temporaries, and the unused firstLetter and string2 strings can go too. In DateBarActivity, getHowToText can return the Html.fromHtml result directly, and the unused otherButton cast in onRadioButtonClicked can be deleted.

The edge cases I care about are the ones where an inlined temporary was used more than once or had a side effect. For each one I check that the variable had a single use. maxTextSize feeds only size. value is read only in the ternary, which now reads userTextSize directly. type is passed only to setTypeface. The bitmap locals are only returned. Nothing reorders a call, so the inline is a pure rename.

For verification, the project must compile, which confirms type inference for every lookup. Then I would open the icon-set screen and check that the spinners, seekbar, grid and buttons all bind and respond. A test on the size logic should confirm two things. With userTextSize at 0 or below, the size equals determineMaxTextSize for the 250 px width. With a positive value, the size equals userTextSize * scale + 0.5f. This shows the icon output is unchanged.